A few local variable names in the employment-file repository misdescribe what they hold, which makes the query filters harder to read and review. In the lookup by person and position type, the filter on `empposrel.postype` is named as if it were a primary-status filter. In the non-tenure properties lookup, a `datastatus` filter carries a name meant for `businessstatus`, and a comment exists only to explain that mismatch. The primary-filter builder takes a list of person IDs but names it in the singular. Please make the names match what they hold. Query behaviour must stay exactly the same.

In `getErmanFileByPersonIdAndPostypeId`, the variable `primaryStatusQf` holds `new QFilter("empposrel.postype", "=", postypeId)`. That is a position-type condition, not a primary-status one. The name was likely copied from `buildPrimaryFilter`, where `primaryStatusQf` really does filter on `empposrel.isprimary`. Seeing the same name in both methods suggests they share a condition when they do not. I'll call it `postypeQf` and update its place in the `queryFilter` array. The array keeps the same order and contents, so the loaded record does not change.

In `getNonProp`, the variable `bussQf` holds a `datastatus` filter on `hrpi_pernontsprop`. Elsewhere in the class, `bussQf` always means `businessstatus`. A comment was added to warn about the mismatch. I'd rather fix the name than explain it, so it becomes `dataStatusQf`, which fits `dataStatusQf` in `buildPrimaryFilter` (the postype method calls its own one `dataStatusF`). I'll keep one short line noting that this entity is filtered on `datastatus` rather than `businessstatus`. That point still matters to anyone comparing it with the other queries. The line about the misleading name can go, because the name will no longer mislead. The filter array passed to `loadDynamicObject` stays `{dataStatusQf, empQf, currentQf, QFilterUtil.getInitStatusFinish()}`, with the same order and conditions as before.

`buildPrimaryFilter` takes a `List<Long>` named `personId` and passes it to an `"in"` filter. I'll rename it `personIds` and fix the `@param` Javadoc to match. Java parameter names are not part of the call signature, so callers need no changes. Every name touched here is either a parameter of a private method or a local variable, so nothing outside the class depends on these names. I could have renamed `dataStatusF` in the postype method as well, for consistency. I'm leaving it, because its name is not misleading and I want to keep the scope small.

This is a pure rename, so the risk is a missed reference, which the compiler catches. The semantic risk would come from swapping a filter into the wrong slot, but each array keeps its order. Tests should confirm that behaviour is unchanged. `getErmanFileByPersonIdAndPostypeId` should still return only the current, non-quit, business-status-1, datastatus-1 file for the given person and postype. `getNonProp` should still filter on `datastatus` = 1 and the current version. Any existing tests on these methods should pass unchanged.